The data binding mapper for the main app module is out of step with the rest of the binding code. It has no way to turn a view's root tag back into a layout id, and it cannot report a name for a binding variable id, so code that binds an already-inflated view by its tag has nothing to consult. The binding class for the rider list item has also been renamed to PilotsBinding, but the mapper still builds the old class. The mapper should resolve every known tag, including landscape and right-to-left variants, and create the renamed binding.

Today the mapper only goes one way. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant, and getDataBinder switches on that constant and checks the view's tag, such as "layout/adapter_rider_item_0", before it builds the binding class. Nothing maps a tag string back to a layout resource id, and there is no convertBrIdToString at all. The base DataBinderMapper probably declares both methods, so this class is incomplete against it. The other module's mapper needs the same two methods, and there it is trivial: it owns no layouts, so every tag gives 0 and every id gives null.

I will add a static HashMap from tag to R.layout id, filled in a static block next to the existing lookup. I could derive the layout name by stripping the "layout/" prefix and the "_0" suffix from the tag, then look it up by name through resources. That needs a Context, which getLayoutId does not receive, and it would not handle the qualified folders well. An explicit table is also consistent with how the rest of the class spells out each layout. The tags are fixed strings. A hash lookup is cheap, and I will size the map at 57.

The qualified variants are the real edge case. adapter_name_with_nationality_item has a "layout-ldrtl/" tag and adapter_photo_gallery has a "layout-land/" tag. Each variant needs its own entry pointing to the same R.layout id as the plain tag, or a rotated or right-to-left screen would fail to resolve. I need to check the resource folders for any other qualified copies, because a missed variant would quietly return 0. getLayoutId returns 0 for a null tag and for any tag not in the table. 0 is the usual "not mine" answer, which lets a merged mapper fall through to other modules rather than throw. convertBrIdToString returns null, because the variable names are not kept in this build and I have no name to give back.

The rename is small but must match. The adapter_rider_item case in getDataBinder has to construct PilotsBinding instead of PilotsListBinding, and the import must follow. PilotsListBinding is probably gone from the project now, so leaving the old name would at least break the build. The check on the tag and the IllegalArgumentException message for a bad tag stay as they are. Other places that still refer to the old class name need a look too.

Other files are changing with this. The other module's mapper gets its two stub overrides, and generated-style binding classes such as CategoryBlock move to the standard base calls. The new tile adapter inflates through DataBindingUtil.inflate with R.layout ids as view types, including adapter_tile_generic, adapter_tile_video and adapter_countdown, so every tile layout it uses must still have a case in getDataBinder. The tag table should cover the same layouts as INTERNAL_LAYOUT_ID_LOOKUP, and I will compare the two side by side.

A test should check that getLayoutId returns R.layout.adapter_rider_item for "layout/adapter_rider_item_0". It should check that "layout-land/adapter_photo_gallery_0" and "layout/adapter_photo_gallery_0" both give R.layout.adapter_photo_gallery, and that the ldrtl tag of adapter_name_with_nationality_item resolves the same way as its plain tag. It should check that an unknown tag and a null tag both give 0. It should confirm that getDataBinder for an adapter_rider_item view with a valid tag returns a PilotsBinding, and that convertBrIdToString returns null. For the other module's mapper, one check is enough: any tag gives 0.